The Runnable and listener helpers around ListFragment carry numbered names like ListFragment$$Lambda$18, and they call static entry points named accessor$ListFragment$lambdaNN. When reading or debugging a stack trace, nothing says what each one does. Give them names that describe their work.

Today ListFragment$$Lambda$18 holds the fragment strongly until run, and run() calls ListFragment.accessor$ListFragment$lambda18. Its own Javadoc points there for the real work. The numbered form is unclear, and a reader has to jump into ListFragment to find out that this one refreshes the selection title. So I rename the class to ListFragmentSelectTitleRunnable and the static method to refreshSelectTitle. I update the Javadoc to match and keep the strong reference and the single delegation as they are.

I'm not changing this into an inline lambda or a weak reference. That would change how long the fragment is held, and this is a pure rename. Each call site that constructs the old class has to switch too. I still need to check where $$Lambda$18 is built, probably in the action-mode code. The sibling runnables and listeners are renamed in the same pass. Some, like $$Lambda$30, $$Lambda$33 and $$Lambda$34, are still numbered and need a later pass. The build itself is the main check, plus a quick run of selection mode to confirm the title still updates.